The action sheet dialog forces any list of more than seven items into a fixed-height scrolling box. That box is sized by hand rather than by the layout, so longer sheets look cramped or cut off. The content area should size itself from its layout like shorter sheets do.

Right now `ActionSheetDialog` computes `itemHeight` as 52dp. When `sheetItemList.size()` is greater than `MAX_VISIBLE_ITEMS` (7), it overwrites the height of `sv_action_sheet_content` with seven times that value. This assumes every row is exactly 52dp. It also casts the layout params to `LinearLayout.LayoutParams`, which ties it to the parent type. A row that renders taller, or a divider, probably leaves the last visible row clipped. Sheets over seven items then behave differently from shorter ones.

I could tune the constant or measure the real rows. The simpler fix is to drop the override and the constant, and let the scroll view's own layout rules decide its height. `itemHeight` stays because the item loop probably still uses it. I still need to check that the scroll view is bounded in the XML or by the dialog window. Otherwise a very long list might push the cancel button off screen instead of scrolling. A test should cover 7, 8 and about 20 items, and check that every item is reachable, the sheet fits the screen and the cancel button stays visible.